The pay-completion listeners still hang off the old order status checker in the paychannel package. The pay flows now poll order status through the order3 poller, so PayOrderDoneListener has to plug into that poller's callback. Otherwise a finished payment never reaches the page.

Today PayOrderDoneListener implements OrderStatusChecker.DoneCallback and does its work in onDone. It sends event 3010 to EventCenter, plus whatever follows in the unchanged body, and then tells the page 0. Its comment says it mirrors OrderChannelDoneListener. PayOrderListener is moving to start a PayStatusPoller from order3 instead of an OrderStatusChecker. For that, the listener it passes has to be a PayStatusPoller.PollCallback, so I switch the import and the implemented interface and rename onDone to onPollFinished. I leave the body alone so the dispatch order and the final 0 to the page stay the same.

I make the same move in OrderChannelDoneListener so the two listeners stay parallel, as the comment promises. It is a plain retarget, with no adapter wrapping the old callback. Other users of OrderStatusChecker.DoneCallback probably still need a look. A test should pin down that when polling finishes, 3010 goes out before the page hears 0.